The emoji panel adapter still uses the old storage-listener method, `onModelEvent` with `hasChanged()`, and imports ToastUtils from the widget package. Both have moved. The adapter should compile against the renamed callback and the new ToastUtils location, and it should reload its items only when records are inserted, replaced or deleted.

EmojiPanelAdapter listens to a BaseStorage as a listener. Right now it overrides `onModelEvent(BaseStorage.ChangeEvent2)` and reloads whenever `event.hasChanged()` is true. The callback is being renamed to `onChange` across the project; AtSomeoneAdapter and PersonalSettingsFragment switch to it too. So the old override would no longer override anything. I rename it and test the event kind directly with `isUpsert() || isDelete()` instead of relying on `hasChanged()`. This matches what stores such as ConversationStorage emit, INSERTORREPLACE and DELETE. Any other event types probably should not trigger a reload, which I should confirm against ChangeType2.

ToastUtils now lives in `ui.base`, so the import changes as it does in ChatFragment and PersonalSettingsFragment. A test should check that upsert and delete events call `reloadItems()` exactly once and that other event types leave the items alone.